The hand-written Moshi adapters call null and missing-key error helpers from a JsonUtil class. That class is imported from a different package in almost every file: jsonutil, json, lc or jsonsupport. These scattered helper copies are hard to keep consistent, and some of those packages may not belong here at all. The adapters, starting with the one for NotebookKnowledgeEntry, should report null or missing required keys through Moshi's own shared error helpers. Behaviour must stay the same: the same property and JSON key names, and the same timing of each failure.

The NotebookKnowledgeEntry adapter reads six required fields: id, title, glyph, summary, body (stored in bodyText) and key_points (stored in keyPoints). It uses two kinds of error. When a key is present with a JSON null, the matching branch inside the read loop throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key name and the reader. Once the loop has finished and endObject has run, each local that is still null causes a throw of JsonUtil.missingProperty in a fixed order, so id is reported first when several keys are missing. Two optional keys leave their locals at the default, and nothing here touches them.

The problem is the import, not the logic. This file imports JsonUtil from a package named jsonutil. Other adapters import it from json, lc or jsonsupport. That means a separate copy of the same helpers has to be kept in several places. Moshi already ships these two helpers in com.squareup.moshi.internal.Util, and its generated adapters call them in the same way: property name, JSON name, reader. Pointing every adapter at that class removes the duplication and makes these adapters match generated code.

Another option is to keep a single project-owned JsonUtil and merge the others into it. That would still leave a helper that the project has to maintain, for something Moshi already provides. The cost of using Util is that it sits in an internal package, so a later Moshi upgrade could move or change it. I accept that cost, because the call shape is identical and the swap stays mechanical. The jsonutil import goes away, and the TypeUtil import from app.settings stays because it serves something else.

Edge cases follow from the argument order. keyPoints has to keep passing "keyPoints" and then "key_points", and bodyText keeps "body" as both names, so the messages still name the right JSON path. An explicit null must still fail during the read, and an absent key must still fail only after the whole object is consumed. The order of the post-loop checks stays as it is. The same substitution applies across the other adapters: LogoutBody, MembershipCatalog, PendingSingleMembershipOrderResult, BidBody, WebAuthCodeRequest, BaziScreenshotUploadList, BirthInfoTime and the rest. After that, the old JsonUtil packages probably have no callers left, and I should check whether they can be deleted.

Tests should pin down a few cases. An object with "key_points": null throws a JsonDataException whose message mentions keyPoints and key_points. An object that lacks id, and also lacks other required keys, reports id. A fully populated object still parses to the same NotebookKnowledgeEntry. A quick check for one adapter from each former package would confirm that nothing still compiles against a removed import.